The user's saved addresses currently exist only in memory. Once the app restarts they are gone and have to be fetched again before any address screen can work. I want them cached on the device in the app's local database, next to the cart, services and Google address data, so they can be read and updated offline. That includes looking up an address by id and finding the default one.

Today Address is a plain Gson and Parcelable model. Gson fills it from the server, with "address" mapped to building and "address1" to street, and it is passed between screens as a Parcelable. It nests a GeoCodeBean that holds the formatted address, lat, lng and place id. The app database is growing Room tables for services, the product cart and Google addresses, and an AddressesDao is being added, so Address itself has to become a Room entity. I'm making the existing class the entity rather than adding a separate row class like ProductCartRow. The Address fields map cleanly to columns, and one class avoids copying data back and forth.

I'll annotate it with @Entity, with the table name kept in a TABLE_NAME constant ("Addresses") so the DAO queries can refer to it. The server id becomes the @PrimaryKey, so saving an address again replaces its row. GeoCodeBean gets @Embedded, so its fields are stored flat in formattedAddress, lat, lng and placeId columns instead of needing a type converter. Because the DAO queries by id and by the default flag, a small nested Field class holds those column names. The flag's column is isDefault, so the constant has to say that rather than is_default. The generated schema in AppDatabase_Impl must agree with these columns and the identity hash. Probably the Parcelable and Gson behaviour should stay untouched. A test should insert an address with a geocode, read it back by id with all fields intact, and find the default address through isDefault.